Two problems in the Bluetooth GPS helper. First, a GGA sentence with an empty altitude or geoid-separation field currently throws a NumberFormatException out of the parser. It should be skipped quietly instead of breaking data handling. Second, after release() is called, the 40-second connection timeout that openGps schedules can still fire later. It then disconnects and touches the loading dialog even though the helper has already been released. That pending timeout should no longer run once the helper is released.

In the GGA handler, the altitude passed to onBlueConnListener.getLatLon is the antenna altitude plus the geoid separation, and both are parsed inline with Double.parseDouble. An empty field in either one throws NumberFormatException, and the existing comment says exactly that. Receivers without a fix often send those fields blank. I parse both values into a local before the listener call and catch NumberFormatException. In the catch I log through LogUtil.error and return, so the sentence is not reported at all. I prefer dropping it over defaulting the altitude to 0: a made-up altitude would reach the listener as if it were real, and the next valid sentence arrives soon anyway. Lat/lon are already computed before this point, but the listener takes all five values together, so dropping the whole report is the consistent choice.

openGps posts connOutRunn on mHandler with a 40 s delay. The comment says it is cancelled only by case 13, by incoming data, or by a new openGps call. release() currently releases only blueReceiverHelper. So a caller that releases while the timer is pending still gets connOut() and hideLoadingDialog() later, probably against a dismissed screen. I add a null-guarded mHandler.removeCallbacks(connOutRunn) to release() and update both comments. A test should confirm that an empty alt or sep field produces no getLatLon call and no exception. It should also confirm that, after release(), advancing the looper past the timeout does not run connOut.